When the server answers with a code other than 200, the failure our repositories emit keeps only the message and drops the code. The fans screen needs that code: a "603" on follow means the user already follows that person, and it should be treated as a success instead of an error. Several callers also use plain function forms of the code check, the error toast and the delayed item count, which the helpers do not offer yet. Failures should carry both code and message, and the toast should show the server's message.

Today the only code check is the extension `Int.codeJugement(data, errMsg)`. On success it emits `MyResult.success(data!!)`. Otherwise it emits a `MyResult.failure` wrapping `Errors.ResultsErrorInfo(errMsg ?: "")`, so the code itself is gone. Repositories such as the PDF tab and send-intelligence ones already call `codeJugement(code, data, errMsg)` as a plain function. `MineFansViewModel` wants to read `error_code` off the failure to branch on "603".

I'll add a small `ApiException(error_code, errMsg)` in the base package and a top-level `codeJugement` with a single type parameter. It checks for 200 itself. On 200 it delegates to the existing extension, so success behaves exactly as before. Any other code fails with an `ApiException` holding the code as a string. I'm building it on top of the extension rather than changing that, so any remaining extension callers keep their `ResultsErrorInfo` failures. The send-intelligence call sites drop their second type argument. The callers matching on `MyResult.Error` switch to `MyResult.Failure`. The fans view model uses a safe cast, because not every failure will be an `ApiException`.

Because `ApiException` is a plain exception, the existing `Throwable.showToast` would probably not show its message the way a `ResultsErrorInfo` does. So the new top-level `showToast(error)` sends `ApiException` through `ResultsErrorInfo(message).showToast()` and everything else through the old path. `countToDelayReact(adapter)` is just a plain-function wrapper. Tests should pin down four things: a 200 response still yields `Success`, a non-200 yields `Failure` carrying the right `error_code` and message, "603" in the fans flow marks the user as followed, and a null `errMsg` toasts an empty message.